The event bus is reached through calls like `b.a.a.c_2.a().e(event)`. These names are unclear, so nobody reading the code can tell that an event is being posted, or to which bus. I want every post in this broadcast receiver, and across the app, to use the readable EventBus API. Delivery must stay exactly the same. Readers should be able to follow where invitation, receive, system-badge and notification events go.

Right now the receiver builds `InvitationEvent`, `ReceiveEvent` and `SystemBadgeEvent` objects and the notification `postEvent`. It sets their fields, such as `invited`, `received`, `content` and `intent`, and then hands each one to `b.a.a.c_2.a().e(...)`. Nothing in that call says it is a default-bus post. The same pattern shows up elsewhere: `.a(this)` and `.d(this)` register and unregister in `MainActivity`, `BaseActivity` and `MsgFragment`. I'll replace each post with `de.greenrobot.event.EventBus.getDefault().post(...)`. In the other classes, registration becomes `register` and unregistration becomes `unregister`. I'm using the fully qualified name instead of adding imports so each call site stays a self-contained swap.

Behaviour has to stay identical. Every call must resolve to the same default singleton, or events will silently stop reaching `MainActivity` and `MsgFragment`. The event objects must still be fully populated before they are posted. It's probably worth checking that no leftover call site still uses the old form. A test should register a subscriber on the default bus. It should then drive the receiver through each branch and confirm the matching event arrives with its flag set, for example `invited` or `received`.